EditSystemAccessActivity and several other activities are full of explicit casts that the compiler no longer needs. They appear on results from Gson's fromJson(..., Class) and from findViewById. These casts add noise and draw redundant-cast lint warnings. Remove them throughout so the code reads cleanly and the warnings stop, with no change in behaviour.

In EditSystemAccessActivity, selectedSystem and contactResponse are parsed with jsonParser.fromJson(json, SomeClass.class), and each result is cast to SystemsList or ContactResponseListDTO. Gson's fromJson with a Class argument is generic and already returns that type, so the casts do nothing. The same holds for menuList = (ListView) dialog.findViewById(R.id.listview). findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment.

I'm dropping the casts rather than suppressing the warning, because the inferred types match exactly and runtime behaviour stays the same. FilterActivity, EditCallListActivity, BaseActivity and AreaDetailActivity have the same pattern. So do ChangePWSActivity's (Activity) this and HomeActivity's (BaseView) this. In those last two the cast removal leaves the Activity and BaseView imports unused, so they go as well. Nothing needs a new test. A clean compile and the existing screens behaving as before are enough, since only compile-time types are involved.